DeliveryNotify posts its "Message has been sent" / "Success to deliver message" notification for every result it receives, including failures such as no service. Users are told a message went through when it did not. The notification should appear only when the send actually succeeded, and failures should still be logged.

Right now onReceive switches on getResultCode(), logging each SMS send code or ICC status code under the DeliveryNotify tag, with errors such as RESULT_ERROR_NO_SERVICE at error level. After the switch it logs "onReceive()" and builds and posts the notification no matter what the code was. A comment even says the rest runs whatever the result code was. That is the bug: the success text is shown for error results too.

The smallest fix is to return early after the logging whenever getResultCode() is not Activity.RESULT_OK. That keeps every logging path the same. The alternative, moving the notification into the RESULT_OK case of the switch, would mix the two concerns and the code in that branch probably still needs a look first. I also need to correct the class comment and drop the now-wrong one. The test should send a RESULT_ERROR_NO_SERVICE broadcast, check that the error log is still written and that no notification is posted. It should then send a RESULT_OK broadcast and check the notification's ticker, title and text.